The complications register for color changes through an interface with the unclear name `c.o.f0` and a callback called `h(Integer)`. Nobody can tell from that what the hook is or when it fires. They should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback instead, with the same behavior, so the code is readable and matches the library API.

Today `GaugeComplicationBase` implements `f0<Integer>` from `c.o` and overrides `h(Integer)`. That override logs, calls `setImagePaths()` and `loadSettingsColors()`, and re-applies colors. Even the class comment has to name `h(Integer)` to explain the hook. The same pattern shows up in many other complications: `TimeTextComplicationBase`, `IconTextComplication`, `WorldClockComplication`, `ComplicationGaugeBase`, `TimeComplication`, `CompassComplication`, `BatteryBottomComplication` and `WindComplication`. Each one implements `f0<Integer>` with an `h` override that refreshes or updates.

I'll switch every one of them to `androidx.lifecycle.Observer<Integer>` and rename the override to `onChanged`. I'm doing it in place rather than adding a wrapper or adapter around `f0`, because `Observer` is the public interface this callback really corresponds to, and an adapter would only keep the unclear name alive. All classes have to move together. Any caller that invokes `h(...)` directly, or stores these objects typed as `f0`, would break, so those still need a look. I'll update the class comment to name `onChanged(Integer)`.

A test should register a gauge as an observer, probably on a `LiveData`. It should check that a color change reaches `onChanged` and re-applies colors just as before.